The genres screen still forces clipping on its whole scaffold so the closed navigation drawer stays hidden off the left edge. That workaround looks unnecessary now and adds clutter. It should go, as long as the screen looks and behaves the same and the closed drawer stays out of sight.

In ModelGenres, the Scaffold gets Modifier.clipToBounds() as its first argument. A comment explains that the closed drawer lies left of the screen and the clip keeps it out of sight. I believe the Scaffold's own drawer handling probably keeps a closed drawer from drawing into the visible area. If so, the clip is dead weight. Worse, it may cut off anything the scaffold draws past its bounds. I'd rather rely on the component's behaviour than keep a defensive modifier whose reason is only stated in a comment.

So I drop the modifier, the comment and the now-unused clipToBounds import. Everything else stays untouched: scaffoldState, the topBar built from GenreTopBarActions, and the rest of the arguments. I still need to check a few edge cases on a device or in a UI test. The closed drawer must not peek in at the left edge, including during screen transitions and after configuration changes. Opening and closing the drawer must still animate correctly. A screenshot or UI test should pin down that no drawer content is visible while scaffoldState's drawer is closed.